The device manager list is unreliable. After a device is added, or when the list is flagged for a refresh, the drop-down tabs jump back to "whole", but the list can still be filtered by the old area or type, so a new device may not appear. Sorting by name or by vdt can order rows unpredictably and may even crash, because equal or unparsable values are not handled consistently. Devices edited out of the unknown area also end up under the wrong label. The list should match the visible filters, sort stably, and keep areas consistent.

The list is driven by two static filters, `area` and `type`, which `showData` reads to narrow the cached devices. When `NetManager.needRefreshDevicelist` is set, and when the add screen returns `RESULT_OK`, the code calls `queryAllDevice()`, resets the area adapter to item 0 and sets the tab text to `areas.get(0)`. It never touches `area` or `type`. So the tabs say "whole" while the data is still filtered by whatever was picked before, and a freshly added device in another area or type stays hidden. The fix is to set both fields to `getString(R.string.whole)` in both places, just before the query, so the filters match what the tabs show.

The name comparator is wrong in a different way. It returns -1 whenever `rhsNum >= lhsNum`, which includes equal numbers, so compare(a, b) and compare(b, a) can both be -1. When either name fails to parse, it returns 1 no matter which side failed, so the result depends on argument order. That breaks the `Comparator` contract, and the JDK sort can throw "Comparison method violates its general contract" on larger lists. I plan to pull the parsing into a small static helper that returns the trailing number as a long, or `Long.MAX_VALUE` when parsing fails. The comparator then does a plain three-way compare. Names without trailing digits become a single largest value: they sort after every parsed name and compare equal to each other.

A long is the simplest way to get a sentinel above every real result, since `Integer.parseInt` can never reach `Long.MAX_VALUE`. I keep the existing regex and its explaining comment as they are, only adjusting the wording about where unparsable names land. Trailing digits too large for an int also throw inside `parseInt`, so those names are treated like names without digits. That is acceptable, and the catch already covers it. The vdt comparator has the same equal-values bug, returning -1 when `rhs.getVdt() - lhs.getVdt()` is zero, so I change that case to return 0.

On the edit result path, a `groupName` of "area:unknown" is currently replaced by the localized "other" label before the local patch. `showData`, however, maps the "area:unknown" filter to an empty string, which suggests the cache stores unknown areas as blank. Storing "other" would leave the edited device out of the unknown filter, so I store "" instead. I should check how the area drop-down builds its entries, to confirm that blank is what the rest of the screen expects.

To make the filters hold up, `showData` should treat a blank `area` as "whole" before the existing "area:unknown" check. A blank `type` should likewise pass every device, the same as `type.equals(whole)`. This guards against the fields being empty at some point, for example if they are set from a blank tab entry. I use `SnbStringUtil.isBlank` for both checks. I should check that it handles null, since the static fields might not be set yet when `showData` first runs.

A test should pin down a few things. After adding a remote, the list shows it even if a narrower area or type was selected earlier. Sorting a mix of "Lamp2", "Lamp10", "12" and names without digits gives ascending numeric order, with the digitless names last, and does not throw. Devices with equal vdt sort without errors. The existing add-remote test will check listed names through a helper on `DevicesManagerActivityTest` instead of `visibleTexts`, so that helper needs to exist and return the row names.